When a job is relaunched and the repository rejects it (the instance is already complete, already running, or not restartable), callers get a NestedRuntimeException instead of the checked exception the repository method declares. Callers should receive that declared exception directly, so that they can catch it as its contract promises.

Right now the repository access interceptor in JobRepositoryFactory runs each repository method through context.execute. Its onException marks the transaction rollback-only, unwraps an InvocationTargetException, and throws everything as NestedRuntimeException. That means a JobInstanceAlreadyCompleteException, which the launcher and its callers are written to catch, reaches them only as a cause. The test proves this: it catches NestedRuntimeException and checks getCause(). I want to keep the rollback and the logging inside onException. So I don't change the wrapping there. Instead I catch NestedRuntimeException around context.execute and check its cause against method.getExceptionTypes(). If the cause matches a declared type, I rethrow the cause. If not, I rethrow the wrapper as before, so undeclared failures keep today's behaviour.

The test then needs a matching update. It should catch JobInstanceAlreadyCompleteException directly and drop the NestedRuntimeException import. It should also still check that F_BATCH_JOB_EXECUTION holds exactly one row, which shows the rejected rerun wrote nothing.